Login reports its result through its own login-only listener type. Fetching conversations and chat rooms from the Hyphenate server should report success and failure the same way. We want one shared callback contract for all these requests, so callers handle every result uniformly.

Right now `LoginCallback` holds a `callback.LoginListener`. In `onError` it logs the failure code and text, then passes `i` and `str` on to that listener. After that it touches `loginTask.presenter`, and the comment says the close happens only after the listener is told. `LoginTask.d` takes the same listener type. The shared base `b0_2` now declares `d` with the common result callback. `ConversationSource` and `ChatRoomFetchResource` implement it too, so `LoginTask`'s override and the `LoginCallback` it builds must take that type as well. I could keep `LoginListener` and adapt it, but that adds a wrapper layer and leaves two callback types meaning the same thing.

The swap must keep the order in `onError`: the listener hears first, then cleanup runs. `LoginCallback`'s `onSuccess` still needs a look, because the new contract expects a `LiveData`. Any remaining users of `LoginListener` need checking too. A test should pin that the error code and message reach the callback unchanged and end up as an error `Resource` in `result`.